When the server answers the app-list request with an empty body, the splash and exit screens should accept that answer and simply show no apps. Each screen should ask once. Today an empty store leads straight to another request, so the app can keep re-asking the server.

Today `loadSplashDataFromCache` and `loadExitDataFromCache` fall through to `fetchSplashData`/`fetchExitData` whenever the stored JSON is empty. `responseReceived` is only set on success, and `onFailure` does nothing. An empty body probably leaves the store empty, whichever callback it reaches. The load then asks again, which can repeat without end, or it leaves the screen never filled.

I would rather not add a retry counter or a backoff. The cleaner fix reuses `responseReceived`: set it in `onFailure` too, load from the cache there, and fetch from the else branch only while no answer has arrived. The exit popular-apps loop also needs to stop at `data.length()`, so a short list no longer throws. I also need to update the comments on both activities.

For the test, I want a base-class helper that swaps the server handler for one returning an empty body and counting the list requests. The test opens the exit screen and waits until more than one request has arrived, which means both screens have asked. It then pauses briefly so any repeat would show, and asserts that the count is exactly 2. That pins down one request per screen and no loop.